In RelayAppRemoteHelper, the call that opens a downloaded resource passes its file access mode as the bare number 268435456. Readers cannot tell what access it asks for. It should say plainly that the resource is opened read-only, without changing how the code behaves.

When RelayAppRemoteHelper handles a message with a download URL, it asks ResourceManagerImpl.getInstance().openResource for a Future<FileDescriptor>, then waits up to 20000 ms for it. The mode argument is the raw integer 268435456, which is 0x10000000. That is the value of ParcelFileDescriptor.MODE_READ_ONLY. Using the named constant keeps the value the same, so the runtime behaviour does not change. It also makes clear that the caller only reads the descriptor and never writes it.

I am not defining a new local constant, because the platform already has the right name, and Android developers will know it. The file needs an import of android.os.ParcelFileDescriptor. Other openResource call sites probably pass raw modes too and are worth checking for the same cleanup. A simple test can check that the constant still equals 268435456, so the mode stays the same when the code is compiled.